PopUpAdView and the nearby ad classes carry small redundancies that static analysis flags and that add noise for readers: an unused-after-refactor import, an arithmetic no-op, and throwaway locals. The goal is a tidier class whose behaviour stays exactly the same, so that real warnings stand out.

In PopUpAdView, convertDPtoPixel fetches the DisplayMetrics into a local, converts with TypedValue.applyDimension, stores the result in another local and returns it. Neither local does any work. I can pass getResources().getDisplayMetrics() inline and return the cast directly. With that, DisplayMetrics is no longer referenced, so its import goes too, at least in the code I'm touching; I need to confirm nothing else in the file uses it, or the build breaks. In the snapping logic, "0 + smallMargin" is the same as smallMargin, so I drop the zero. The comparison against (screenWidth - shrinkWidth) / 2 stays as is.

Other ad classes get the same treatment: redundant toString on values that are probably already Strings, String.valueOf inside string concatenation, and oldPath locals in the AdCache callbacks. No behaviour should change. Existing tests for dp conversion and popup positioning should pass untouched.